Duplicating a node in the advanced GUI can produce a sibling with a name that already exists. The suffix only counts siblings whose alias starts with the base, so with gaps or odd names it can collide. When copying the node content fails, the error is silently ignored and a half-built node stays in the tree. Selecting an unknown device also leaves execution enabled. Duplicates should always get a unique name, failed duplicates should be undone with an error shown, and execution should stay disabled for unknown devices.

The current duplicate logic strips the trailing digits from the alias to get a base. It counts siblings whose upper-cased alias starts with that base and appends the count. That only works when the existing suffixes happen to be contiguous from zero. With siblings DEVICE0 and DEVICE2, the count is 2 and the new name DEVICE2 collides. I keep the count as the starting guess and then bump it while any child of parent already has an alias equal to base plus count. I compare case-insensitively, because the count itself is taken from upper-cased aliases. A small static helper that scans parent's children does this. It can throw FirmwarePackageException, and the enclosing try already catches that.

The second problem is that duplicateNode failures are swallowed. The new node has already been inserted under parent, so an exception leaves a partial copy in the tree. In the catch I remove newNode through the QuasalorXMLModel and show the exception message in an error dialog. I remove the node rather than leaving it and warning, because a broken copy is worse than none. The refresh of parent still runs afterwards, so the tree view updates either way. I should check that removeNode on the model fires the right structure events.

In the selection handler, the unknown-device branch sets device to an empty string but still calls enableExecution(true). Passing !device.isEmpty() keeps execution off for unrecognised devices. Tests should cover three things. Duplicating with gapped suffixes must yield an unused name. A forced failure in duplicateNode must leave the child count unchanged. Selecting an unknown device must leave execution disabled.